The handover-receipt printing code in PharmacyPrintUtils is hard to follow because its column arrays have meaningless names such as colums1 to colums4, topcolums1 and topcolums2, and its row arrays ss, sss and sssss. Nothing in the names says which arrays hold column widths and which hold alignments, or whether an array serves the per-payment detail rows, the section summary line or the grand total. Rename these locals so a reader can tell each array's role on sight. The printed receipt must come out exactly as it does today.

The method prints a shift handover receipt in four sections: sales receipts, deposits, debts and refunds, then a totals block. Each section prints a summary line through printColumnsText and then one line per payment type through printColumnsString. Both printer calls take the cell strings, an int array, another int array and a callback. The values suggest the first int array is column widths and the second is alignments. colums1 {0, 1, 2} and colums2 {0, 1, 1, 2} are left/centre/right codes. colums3 switches between {12, 9, 12} and {16, 13, 16} depending on printerPaper, so it is widths. colums4 is an empty array passed in the width position.

The single comment above the declarations calls all four arrays per-column alignment, which is only true of two of them. The numbering also does not follow what goes together: colums1 pairs with colums3 for detail rows, and colums2 pairs with colums4 for summary lines. The totals block repeats the problem with topcolums1 as widths and topcolums2 as alignments. The row arrays ss and sssss, and the summary array sss, carry no meaning at all. None of this is a runtime fault, but every reader has to rebuild the mapping, and a later edit could easily pass an alignment array where a width is expected.

I will rename by role and keep every value and call unchanged. colums1 becomes rowAlign, colums3 rowWidth, colums2 summaryAlign and colums4 summaryWidth. topcolums1 and topcolums2 become totalWidth and totalAlign. The per-line arrays become row, and sss becomes summaryRow. I considered merging the four near-identical section blocks into a helper, since the structure invites it. I am not doing that here: the blocks differ in their skip conditions and getters, and folding them together would change control flow in a change meant to be behaviour-neutral. Fixing the misleading comment, or questioning why the summary width ends up empty on both paper sizes, is also out of scope. Renaming alone is easy to review.

Scoping needs care. rowWidth stays declared without an initialiser and is assigned in both branches of each printerPaper check before its loop, so Java's definite-assignment rules are met exactly as before. Each String[] row is declared inside the else block of its own loop, so the same name in four sections does not clash. I still need to check the rest of this long method for existing locals named row, rowWidth, summaryRow, totalWidth or similar, because a shadowing conflict would fail to compile or, worse, silently refer to the wrong variable. The branches that use emptyPrint or an inline new int[]{} stay as they are.

Nothing outside the method refers to these locals, so no other file needs to change. Every use in all four sections and in the totals block must be renamed consistently. A missed occurrence would either fail to compile, which is harmless, or compile against a leftover name. I will search the method for any remaining colums or topcolums identifiers before finishing.

A test should confirm the output is byte-for-byte the same. The most direct check is a fake printer that records every printColumnsText and printColumnsString call with its arguments. I would run it with printerPaper set to 1 and to another value, with details that have non-zero counts in each section as well as rows that are skipped. The recorded widths, alignments and cell strings should match the pre-rename behaviour, including the {12, 9, 12} and {16, 13, 16} detail widths and the {12, 21} and {15, 30} total widths.